Fragments built on BaseHiltFragment2 do not hand out the Hilt-wrapped context when code asks them for their context, because the override sits under the wrong method name. Fragments moving onto this base, such as StoreFinderFragment, need getContext() itself to return that wrapper.

Today the class overrides getContext2() and reads the parent's context through super.getContext2(). Framework code and ordinary callers ask a fragment for getContext(), so they probably never reach this override and get the plain inherited context instead of the one built by createComponentManager. I could keep getContext2() and ask callers to use it, but inflation and the framework will not. So I am renaming the override to the real getContext(), which is final, and pointing all three super reads at super.getContext(). That includes the two inside createComponentManager, so building the wrapper does not call back into getContext().

The null case stays as it is: if there is no attached context and contextAvailable is false, getContext() returns null. contextAvailable is still set only once, from the context present when the manager is first created. Because the method is final, I need to check that no subclass overrides getContext(). A test should host a fragment on this base and check that getContext() returns the wrapper and that injection succeeds.